During a remote-control session with one contact, starting another remote-control request from a different chat shows the busy notice "正在进行其他远程控制". After that, the running session must carry on as before. It should stay on its screen, react when the peer hangs up, show "远程控制已结束", and record the session summary in that contact's chat. Otherwise a second tap can quietly leave the first session broken.

The test helper askToControl builds the outgoing-control intent and starts it in a fresh Screen in one step, waiting 200 ms. That is fine for a first request, but it cannot send a second request into a Screen that already holds a connected session. I'll split out the intent building, so askIntent returns the intent and askToControl simply wraps it. A test can then take the Screen from connectedTo("u002") and start askIntent("u003") on it directly. I prefer this to adding a second Screen-level helper because it keeps a single source for the intent's extras and package.

The scenario I need to pin down has several steps. First the busy status appears. After a further wait of about 1700 ms the activity on top is still a RongRemoteControlActivity, so the notice does not close the session screen. Then a RemoteControlHangupMessage for the original session id, with reason HANGUP, comes from u002. After that the status should read "远程控制已结束", and the last RemoteControlSummaryMessage in u002's chat should have direction "MO". The summary check matters because a screen that survives but has lost its listeners, or has swapped its session state for the rejected one, would probably still look fine until the hangup arrives.

The behaviour behind this most likely sits in how the remote-control activity handles a new request while it is busy. I still need to look at that path: the rejected request must not replace the session id, the target, or the event registration of the live session. I capture sessionId() before the second request so that the hangup clearly targets the first session.